The profile screen shows live follower and following counts, but the database listeners behind them are never detached. After the profile screen is closed they keep receiving updates, holding a reference to the destroyed activity and calling findViewById on it. Each time a profile is opened, two more listeners pile up. Opening and closing profiles therefore wastes memory and network traffic and keeps work running against dead screens. The counts should stay live while the profile is open, and those subscriptions should end once the screen is destroyed.

Right now the code that sets up the profile screen registers two persistent listeners with addValueEventListener. One is on the "follower" child for user_id and the other is on the "following" child. Each is an anonymous ValueEventListener, created inline and passed straight to the reference, so nothing keeps a handle to either the reference or the listener. With no handle, they can never be removed. Firebase keeps calling onDataChange for as long as the app runs. Each call looks up a TextView through the activity, which holds the activity in memory after it is destroyed.

The fix is to keep those handles. I'll hold the two DatabaseReference objects and their listeners as private lateinit fields, assign them where the listeners are built now, and register them through the stored reference. Then I'll override onDestroy to call removeEventListener on both. I'm keeping the listener setup where it is and pairing it with onDestroy, not moving it into onStart/onStop. Changing the lifecycle would change when the counts refresh, and I only want to stop the leak. The leadership query uses addListenerForSingleValueEvent, so it detaches after firing once and needs no cleanup. The ProfileUserListener registered just before the counters is a separate listener class. I still need to check whether it is one-shot or persistent, because it may leak the same way.

The main edge case is the lateinit fields. If onDestroy runs before the counters are set up, for example because the create path returns early or throws before that point, touching the fields throws UninitializedPropertyAccessException. I need to confirm nothing returns between the start of creation and this block. If something can, I'll guard with ::followerRef.isInitialized. The listener bodies stay the same: same view IDs and the same count text.

A test should open the profile, destroy the activity, and then write to the follower and following nodes for that user. It should verify that neither onDataChange callback fires and that the destroyed activity can be garbage-collected. It should also check that the counts still update live while the screen is open.